The notification code in the update checker, and the language dialog helper, use cryptic local names: `desp`, `mTracker`, `mBuilder`, and a one-letter `t`. The `m` prefix wrongly suggests member fields. These names make the code harder to read and review. They should become clear, descriptive names. Behaviour, including the analytics hits and the notification content, must stay exactly the same.

In `UpdateChecker`, `showUpdateNotification(String desp)` appends "\n\nClick here to update now." to the description. It fetches the analytics `Tracker` from `GlobalClass` into `mTracker` and sends an app-view hit under the screen name "New update notification". It then builds a notification in `mBuilder` using the description as both big text and content text, sets auto-cancel and the pending intent, and posts it with id 1. `desp` is a vague abbreviation. `mTracker` and `mBuilder` carry the member-field prefix even though they are method locals, so they mislead anyone reading the method. I am renaming them to `description`, `tracker` and `builder`. That is purely a naming change: every call, string, id and the order of statements stay as they are.

For consistency, the same cleanup applies to `LocalHelperDialog`, whose `Tracker t` field becomes `tracker`. That field is assigned and used in `showLanguageDialog` and used again inside the positive-button listener, so all three references have to follow the rename. The parameter rename in `showUpdateNotification` affects only its body, because Java callers pass arguments by position. The null-description path noted in the existing comment deserves its own look later, not mixed into a rename. There is no new behaviour to test. A successful build plus the existing notification and analytics behaviour serve as the check that nothing shifted.